The cinema detail screens still call the API layer's old method names for loading cinema info and unreliable schedules. Those calls have to match the renamed API methods so that cinema details and schedules keep loading, and so the project still compiles after the rename.

Right now CinemaDetailActivity_7_50 builds its parameter map (signKey, cinemaId, source) and passes it to AppApi.getCinema. When _isBelievable is false, its schedule request goes through AppApi.getUnReliableScheduleByFilmId. The API layer is switching to getMovieCinema and getUnreliableScheduleByFilmId, with the odd capital R in the middle of "Unreliable" dropped. If these call sites are left alone they will no longer resolve. I am not adding thin aliases under the old names. That would keep two spellings alive, and the point is to settle on one.

The fix is only a change of method name. The parameters, the listener, the context argument and the branch on _isBelievable stay the same, and the reliable path still calls getScheduleByFilmId. The older CinemaDetailActivity makes the same two calls and needs the same renames. I still need to search the project for any other callers of the old names. A test should check that each screen still issues the cinema request and the correct schedule request for each value of _isBelievable.